The photo picker's shared base is about to serve sources other than issues and RFIs, such as a read-only view of a daily log's photos. Its loading hook is still framed around photo attachments, though, and the presenters carry their three-part results in a tuple type whose name does not say how many values it holds. Separately, reordering RFI photos is allowed whenever the session has general editing on, when it should follow the permission to add photos. I want the RFI photo presenter to fit the reworked base and to gate reordering on that permission.

RfiPhotoPresenter overrides loadPhotoAttachments from PhotoPickerPresenter. It builds its list from rfiManager.getPhotoAttachments(issue) and, for a selected photo, combines the PhotoAttachment, its UserEntity and the loaded RfiEntity into a Tuple10 through loadRfiForPair, combinePhotoOwner and onRfiPairLoaded. supportsReorder returns true when userSession.isEditingEnabled() holds, the issue has loaded and its V2 status is not closed. The base hook is being renamed to loadAttachments so that a daily-log picker can implement the same contract. Once that happens this override no longer matches anything and stops compiling, so it has to be renamed too. The override keeps its return type of Observable<List<PhotoAttachment>> and its body unchanged.

I'm moving off Tuple10 and onto Triple, the type IssuePhotoPresenter and IssueEditPresenter are also being switched to, so every presenter uses one three-value carrier. onRfiPairLoaded already reads first, second and third, and Triple exposes those names, so the handler body stays as it is and only the signatures and the constructor call change. I'd rather not add an RFI-specific holder class, because the issue presenter has exactly the same shape and the shared type is enough for both.

For reordering I'm swapping the session check to userSession.isAddPhotosEnabled() and keeping the null-issue guard and the closed-status check. Before the RFI loads, supportsReorder still returns false, and a closed RFI still refuses reordering whatever permission the session has. The comment above supportsReorder still speaks of editing being enabled, and it probably needs a look so it matches the new check. A test should cover four cases. With add-photos on, an open RFI allows reordering. With add-photos off, the answer is false even when editing is on. Before the RFI loads it returns false, and a closed RFI returns false. A second test should check that a selected photo still reaches onRfiPairLoaded with the right attachment, user and RFI.